The restore progress handler is still tied to the old restore controller and the old configuration archive type. Restores now run from the restore panel and read a zip-based backup file, so the handler cannot be attached to a restore started the new way. The handler should report progress, completion and messages to the panel that owns the restore. It should close that panel's socket and the backup file when the restore finishes or a message ends it. This keeps restores from the new panel working and leaves no socket or file open afterwards.

Today RestoreProgressHandler keeps a ConfigArchive as its stream and a RestoreController as its owner. Progress updates run on the event queue through invokeAndWait. They call the controller's static setProgress, and at 100 percent or more they call complete and then close the streams. A message calls showMessage and also closes the streams. closeStreams closes the owner's socket if it is non-null, then closes the stream. It prints any IOException and always clears the socket through setSocket, so the socket is never closed twice.

The logic is right. Only the types are wrong. The backup is now a RestoreFile, a zip with the settings and the restore lines whose close() closes the zip. The owner is RestorePanel. I'll retype both fields and the constructor. I'll route setProgress, complete, showMessage, getSocket and setSocket through RestorePanel. I'll also change getOwner's return type. I could wrap the panel behind something that looks like the old controller, but that keeps a dead type around for one caller. Retyping the handler directly is simpler, and the control flow stays as it is.

What else needs checking: RestorePanel must offer those static accessors with matching signatures, including setSocket taking a RestoreSocket. Any caller of getOwner, and whoever builds the handler, now passes or receives a RestorePanel and a RestoreFile, so those places probably need updating too. On edge cases, a restore can reach 100 percent and then also get a message. closeStreams may then run twice. The socket is already null the second time, and closing a ZipFile again should do nothing, but I'd confirm that closing a RestoreFile twice does not throw. If socket.close() throws, the stream close is skipped for that call, but the socket is still cleared. That behaviour stays as it is.

A test should pin down these cases. Progress below 100 only updates the bar. At exactly 100 it completes the panel, closes both the socket and the file, and clears the socket. A message closes both and clears the socket. A close that throws still leaves the panel's socket null. The test should also check that repeated completion or message calls do not fail.